The car brand and model picker stores its data in fields whose names have nothing to do with what they hold. A model's display name sits in a "plate query", the brand id in a "plate number", the model id in a "series", and the gearbox in a "frame number". The detail row keeps the engine displacement in a field called brandId and the model detail in one called name. Reading or changing the selection flow is error-prone because of this. Every field should be named after the data it actually carries, and the picker should behave exactly as it does today.

Today parseModels fills each CarEntry with data that does not match the setter names. brand_name, or model_name when it is present, goes into setPlateQuery. gearbox goes into setFrameNo and brand_id into setPlateNumber. model_id goes into setSeries, falling back to this.modelId, and each out_year is pushed onto getEntries(). The detail loop is just as misleading: country lands in code, create_time in id, engin_disp in brandId, gearbox in logo, level in letter, mark in sortKey, and model_detail in name. Downstream, CarModelResultListener reads detail.brandId as the engine displacement, and MyCarActivity builds the out-year text from getBrand() and getColor(). That is how a reader ends up thinking a brand id is involved when it is really displacement.

The cause is only naming. CarEntry was apparently shaped for a licence-plate or vehicle record and then reused for brand and model data, so nothing is computed wrongly. The value flow from JSON to the intent extras to carInfo is coherent. It just cannot be read. I want every slot named after its JSON key. In CarEntry that means name, brandId, modelId, outYear, modelDetail, enginDisp, gearbox and years. In CarDetailEntry it means country, createTime, enginDisp, gearbox, level, mark and modelDetail.

Another option would be a separate model class for brand and model rows, leaving CarEntry alone. But CarEntry is already what MixedListAdapter renders, what the index rows are built from, and what travels as "bean" and "parent_bean". Splitting it would touch the adapter and the result handling for no change in behaviour. A straight rename keeps every value in the same slot with the same type, so the only risk is a missed call site, and the compiler catches that. I am keeping field types as they are: both long fields in CarDetailEntry stay long, and the String fields in CarEntry stay String.

Some things have to stay as they are. sortKey and initial in CarEntry really are the pinyin sort key and initial, and setName still derives them, so the section grouping done with getInitial() must not change. The fallback that turns an unset modelId into the text "null" is kept. The listener still sets the model id twice, and I am not changing that order. CarEntry goes through intents as a Serializable. Renaming its fields changes its serialized shape, but sender and receiver are in the same build, so that should not matter. It is still worth checking whether anything persists these objects.

The callers that need updating are parseModels, the detail loop and the two index-building loops, showSubModelPopup, CarSeriesItemClickListener, CarModelResultListener, MyCarActivity's result handling, MixedListAdapter, the class doc comments, the parseModels comment, and MyCarTest. There are probably other users of the old getters, so I will search the project for getPlateQuery, getSeries, getFrameNo, getEntries, and the old CarDetailEntry field names before I am done.

For tests, MyCarTest already walks brand, year and level and checks that parent_bean carries the name "大众". I would like it to also check what MyCarActivity writes into carInfo after the result comes back: the model name, the out year joined with the model detail, the gearbox, the engine displacement, and the brand and model ids. That locks down the value flow so a future rename cannot quietly swap two fields.